The coordinate conversion in GPSUtil takes two parameters named x and y, so callers can't tell which one is latitude and which is longitude. That makes it easy to pass them in the wrong order. The parameters should clearly say what they mean, with the results unchanged.

Right now transformCoordinate(x, y) uses x as the first argument to Math.atan2 and inside the sine term of the distance. It uses y as the second atan2 argument and inside the cosine correction. It then adds fixed offsets of 0.0065D and 0.006D to get longitude and latitude. Going by how the formula treats them, x acts as latitude and y as longitude. The names say nothing about that, so I name them lat and lng. This is a pure rename. The arithmetic, the constants and the order of the returned latLng array all stay as they are, so no caller has to change.

Changing the signature or the argument order is the alternative, but it would silently flip results at every call site, so I don't do that. Callers still need a look to confirm they pass latitude first. A test could fix one known input and its output to prove the results stay the same. I'm making similar naming cleanups elsewhere, such as url in setDownloadUrl and position in the adapter.